Many game tests set up a Cimulink constant block with the same two steps. They place the block, then send SET_CONSTANT_REAL_VALUE to its position. This repeats in the compat world test, the blocks test, the save test, the client tests and the Create tests, and one test class keeps its own private copy. Setting up a valued constant should be one shared step, so the tests read clearly and stay consistent.

Right now the compat world test's linkedPairOnABody places a "cimulink_constant" block at x 0, places an output port at x 1, and then sends ScalarKinds.SET_CONSTANT_REAL_VALUE with 9.6 to BlockPos(0, 64, 0). The same place-then-command pair shows up in several other tests. SynaxisMoreCimulinkTest already wraps it in a private constant(x, value) helper. The cleanest fix is to move that helper up into SynaxisGameTest next to command(). It should place the block, command it at constant.getBlockPos(), and return the entity. Probably the client test base inherits from SynaxisGameTest, so the client tests can use it too. Each caller then collapses to a single constant(x, value) call, and the private copy and the now-unused ScalarKinds imports go away. Files that still send other ScalarKinds commands, such as SET_OUTPUT_REDSTONE_SIDE, keep that import.

One ordering detail: here the command used to be sent after the output port was placed, and now it goes before. Every step happens before the ticks and the assemble call, so the constant still reaches 9.6 either way. It is worth confirming that the linked output still reads 9.6 after assembly.